The row accessory classes each take the same inputs under several alias parameter names. OneButtonAccessory, for example, accepts both buttonText/callback and text/listener. That makes the API confusing and easy to misuse. Each accessory should expose one clear constructor, with callers updated to match.

Today OneButtonAccessory takes four optional parameters. buttonText and text both set the label, and callback and listener both set the handler. It resolves them with elvis chains, so the label falls back to an empty string and the handler can end up null. A caller can therefore build an accessory with no label at all, and it is unclear which alias wins if both are given. I want buttonText as a required, non-null constructor property and callback as the single optional listener, passed straight to RowAccessory. The other accessories get the same treatment in the same pass: ButtonAccessory, CheckBoxAccessory, ChevronAccessory, PopupMenuAccessory and ToggleAccessory.

Because buttonText becomes required, every call site has to supply it. TariffDetailsActivity, for example, switches from text/listener to buttonText/callback. Other callers that use the removed aliases probably still need a look; the compiler will flag them. The label text and click behaviour should stay the same. A test should check that the bound button shows exactly the given buttonText and that a click reaches the supplied callback.